In orderScreen, the check for whether a map pick is in progress (viewModel.mapPickType != null) is written out twice in a row. This makes the early-return path harder to read. I want the condition stated once and reused, with no change in what the screen shows or when it returns early.

Right now orderScreen opens its restart group and then tests viewModel.mapPickType != null twice. The first test, combined with !viewModel.isShowingMap, decides whether to compose mapPickPanel. The second decides whether to end the restart group and return early, registering PriceBlockContent as the restart lambda. Both tests ask the same question. If one is edited and the other is not, the panel and the early return could drift apart. I plan to read mapPickType into a local named picking, placed after startRestartGroup, and use it in both places.

This does not change behaviour within one call: the two tests already run one after the other, with at most the mapPickPanel call between them. The only difference is that mapPickType is now read once instead of twice, and it is probably plain state, so one read is fine. The comment saying only the restart group is open in the early-return branch still holds, because reading a value composes nothing. A test should check that while picking, the panel shows only when the map is collapsed, and the price block still returns early in both map states.